When HomeActivity resolves a shared intent, the backup invoke URL comes from whichever plugin module is checked last. A later module that returns null can throw away a valid share URI found by an earlier one, so the share falls back to the /tab alias. The first non-null share URI should be the one kept.

Right now the loop over `modules` sets `backupUri` to each `plugin.parseShareUri(intent)` in turn. So whatever the last module returns is what is kept in `backupUri`, and that includes null. If an earlier plugin knows the share and a later one does not, the real URI is lost and the /tab alias is used instead. The comment even says that is what happens, which is not what callers expect.

The fix is to stop at the first non-null result. I am choosing first-wins over last-non-null-wins because it is easier to reason about, and because later plugins probably have no reason to override an earlier match. It also skips calls that are not needed. The comment has to be updated to say the first non-null URI is kept. The null check after the loop still works as it does now.

A test should pin down three cases. First, a module list where the first module returns a URI and a later one returns null, which must still give the first module's URI. Second, a list where two modules both return URIs, which must give the first one. Third, a list where every module returns null, which must still fall back to the /tab alias.